The Google sign-in restart listener implements a callback interface with an unclear name and method signature, not the public Play services task API. It is hard to read and maintain. It should read as a normal task completion listener and still restart the sign-in screen.

Right now GoogleSignInRestarter implements the interface d.d.b.a.k.c_2<Void>, whose method is a(d.d.b.a.k.g_2<Void>). When that method runs, it calls GoogleSignInActivity.updateUIOf(activity, null), starts a fresh GoogleSignInActivity and finishes the current one. The behaviour is fine. The problem is the types: nobody can tell from c_2 or g_2 that this is an OnCompleteListener receiving a Task. I'll switch it to com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). The body stays the same, and it still ignores the task's result. I'm not adding a success check, because the restart is meant to happen either way.

The same rename has to reach every listener and caller together. GoogleSignOutListener and GoogleSignInCallback need it too, and GoogleSignInCallback also needs AuthResult, FirebaseUser, isSuccessful, getCurrentUser and getException. Whatever registers these listeners probably also needs a look, so it passes a real Task API. A test should check that onComplete restarts GoogleSignInActivity and finishes the old one on both a successful and a failed task.